The status-browsing screen for this section has methods whose names say something other than what they do. The one that creates the Bnw_Status table is called loadInterstitialAd, the one that fills in the statuses is called loadBannerAd, and the one that writes the current position to preferences is called backToMainMenu. Anyone reading onCreate, the share button handler or the Back key handling is misled about what runs. Please give these methods accurate names and tidy the small clumsy spots nearby. The screen's behaviour must not change at all.

As things stand, onCreate opens the database and then calls loadInterstitialAd, loadSavedNumber and loadBannerAd. The first of these only runs a CREATE TABLE IF NOT EXISTS for Bnw_Status with columns BWNo and Status, and the third builds a string array of statuses that are numbered 1..N. The real ad setup is elsewhere in onCreate, where interstitialAd.loadAd is called and an AdView is loaded. backToMainMenu does no navigation. It opens the prefs editor, stores position under "Jno_Second" and commits. The share-button branch and onKeyDown both call it, and the comment in onKeyDown names it too. The names look like leftovers that no longer fit the bodies, and they make it easy to think ad loading happens twice or that Back is handled twice.

I'll rename the three methods to createTable, insertStatuses and savePosition, which says what each one does, and update every call site plus the onKeyDown comment. I'm choosing renames over moving code around, because the call order in onCreate matters: the table has to exist before the inserts, and loadSavedNumber runs between them. Renaming keeps that order exactly as it is. The methods are public, so before I finish I still need to confirm that no other class or layout onClick attribute refers to them by their old names. They are probably only used inside this activity.

While I'm here, I'll fix two small things. In the "next" branch, once position passes count it is set to 0 and then incremented, which is just position = 1 written in two steps, so I'll write it as one assignment. The banner local is called adView1 although there is only one, so I'll name it adView. Neither change affects behaviour. Wrapping still lands on the first row, because rows are numbered starting at 1.

A test should check that behaviour is unchanged. Advancing past the last status should show row 1. Sharing and pressing Back on the first, non-repeated key press should still write the current position under "Jno_Second". A fresh launch should still create the table, fill it, and open on the first row when no saved key exists. It would also help to run the same checks on a second launch, to make sure the CREATE TABLE IF NOT EXISTS path and the insert step behave as they did before.